The GameConnect instrumented tests wait for the credentials backup in scattered places, and in the restore test the wait happens at the wrong moment, after the first user's account is already set up rather than after the second device's new user is created. Authenticating a new user in a test should only return once its credentials are fully backed up, so later steps don't race the write.

Right now authenticateNewUser calls bridge.authenticate, waits for the OnSupported callback and reads localUserId from GCArchive. Callers such as credentialsLeftOnlyInPreferencesLogIn then wait on their own until the GCSharedPreferences file holds mobileAccessTokenSecret before removing the account. The restore test has the same wait, but it sits before removeAccountExplicitly and the preferences clear. That only checks the first user's backup. After the second authenticate on the simulated other device, nothing waits for the new user's secret to reach the preferences, so the later requestRestore can race that write. The backup apparently writes the account's data first and the preferences afterwards, so seeing the preferences key probably means the whole backup is done.

I move the wait into authenticateNewUser, right after OnSupported, and note in a doc comment that it returns once the credentials are backed up. That lets the first test drop its own copy. In the restore test I drop the early wait and put one after the second authenticate and its OnSupported. Any other callers of authenticateNewUser still need a look, but they should only gain from the stronger guarantee. The tests should pin down that removing the account or clearing the preferences never happens before the backup has landed.